On the create-live screen, tapping the start button again while the room is still being created sends a second create request. Picking a large cover photo can also use too much memory, because the preview is decoded at full size. The start button should take only one tap per attempt and be usable again if that attempt fails. The preview should stay light whatever photo is picked.

When the title passes its checks and `mUploading` is false, the click handler calls `getSubData()` and leaves `btn_Live_begin` enabled, so a quick second tap starts another creation. I will disable the button just before calling `getSubData()`. Any path that ends without leaving the screen must then enable it again. The cover compression's `onError` currently does nothing, so it gets the re-enable. The request's success and failure callbacks probably need the same, and I still need to check that every branch of `getSubData()` reaches one of them. Otherwise the button stays dead. The test should click once, read `isEnabled()` before the request settles and expect false, then check that the next activity still starts.

For the preview, `onActivityResult` calls `BitmapFactory.decodeFile(imauri)` on the original file with no sampling. I will read the bounds first with `inJustDecodeBounds`, then set `inSampleSize` to the larger side divided by 1000, never below 1. The decoder probably rounds this down to a power of two, so the result is roughly 1000 px a side, not exact. If the bounds cannot be read, the max keeps the sample size at 1. The upload still sends the compressed copy, so only the preview changes.